In the room gift panel, a gift list split across several pages can clear the user's gift choice. Any page without the selected gift announces "no gift selected", even while another page still shows that gift as selected. A null selection should only be announced when no page of the list holds the chosen gift. Separately, setting up the fragment a second time should not fail because it is already subscribed to events.

Right now each page's GiftListFragment looks for currentGift in its own slice of the data. When the gift is not found, it sets adapter.selectPosition to -1 and posts RoomSelectGiftEvent(tag, null). Every page without the gift does this. So on a multi-page list, a null selection goes out even though one page still has the gift selected, and whoever listens for the event probably loses the choice. The page still needs to clear its own highlight. What should depend on the result is only the broadcast. It should check the whole list: post the null event only when no entry in list has an id equal to currentGiftId. I need to confirm that list covers every page and not just lastData. A test should use two pages, with the selection on the second page, and assert that no null event arrives. It should also assert that a null event is posted once the gift is gone from the list.

The second problem is in initView, which calls EventBus register on every run. If the view is created again while the fragment is still registered, EventBus throws. Checking isRegistered before registering avoids that, and unregistering stays as it is. A test could call initView twice and check that no exception is thrown.